StarterApplication manages its shared Volley request queue through terse single-letter types and methods such as o, n.a, b and a, while the rest of the code and the tests already use Volley's public names. This makes the queue code hard to read and forces tests to import the opaque aliases. It should use Volley's public API so that callers and tests can work with Request and RequestQueue directly.

Right now StarterApplication keeps a field of type o and builds it lazily in getRequestQueue through n.a(getApplicationContext()), reusing it on later calls. addToRequestQueue takes a b.a.a.n<T>, calls req.b(TAG) and then getRequestQueue().a(req). The meaning of these single-letter names is unclear, but from how they are used they probably correspond to RequestQueue, Volley.newRequestQueue, Request, setTag and add. I'll switch the imports, the field type, the getter's return type and the parameter type to the named Volley classes, and keep the lazy null check so the queue is still built once and reused. The tagging also stays the same: TAG is still set before the request is queued.

Callers that pass a b.a.a.n object or hold the o returned by getRequestQueue will need their types updated. The request-queue test already imports com.android.volley.Request, so its anonymous request should become a Request<String> and drop the b.a.a.n import. Other callers probably need the same change and still need a look. The test should pin two things: getRequestQueue returns the same instance on repeated calls, and a request added through the queue actually gets delivered against a local server.